If MainActivity is recreated, for example after rotation, while the Me tab is showing, the Me fragment comes back but the home tab is highlighted and the title is wrong. The restored tab should keep its highlight and the "Me" title. Separately, a permission request that is interrupted and returns no results still counts as granted and shows the update dialog. It should count as not granted.

When savedInstanceState is present, onCreate finds homeFragment and meFragment by their tags but does nothing else with them. By then initViews has already marked the home tab, so a visible Me fragment ends up under the home tab's highlight and title. Rather than restructure initViews, I check the restored state afterwards: if meFragment is non-null and not hidden, I call firstLoad(1) and set titleTextView to "Me". A fresh start and a restored home tab keep their current behaviour. A test should click item_2, recreate the activity, and assert three things: MeFragment is visible, the title reads "Me", and item_tv_2 is highlighted while item_tv_1 is not.

In onRequestPermissionsResult, flag starts at true, so an empty grantResults array skips the loop and the update dialog still shows. Starting flag at grantResults.length > 0 turns an interrupted request into a denial. The same reset is needed in the other activities that handle permission results.